The NextLiveBinding class exposes its child views under hand-picked field names: subscribeButton, name and time. The layout IDs they are looked up by are btnSubscribe, lcNextLiveNameTv and lcNextLiveTimeTv. Because the names differ, anyone reading a call site has to translate between the field and the XML ID. The missing-view error already reports the XML ID, which adds to the mismatch. The public fields should carry the same names as their layout IDs so the binding reads the way a standard view binding would. Callers then reach each view by its ID name.

At present bind() looks up R.id.btnSubscribe, R.id.lcNextLiveNameTv and R.id.lcNextLiveTimeTv, stores them in locals called subscribeButton, name and time, and passes them to the private constructor. The constructor assigns public final fields with those same short names. Only titleView already matches its lookup. Before each lookup, missingName is set to the XML ID string, and when the lookup returns null the method throws a NullPointerException with that text. So the error message and the field a caller uses already name the same view differently.

The fix is a plain rename: the three fields, the constructor parameters, and the locals in bind() all take the ID names, btnSubscribe, lcNextLiveNameTv and lcNextLiveTimeTv. The view types stay as they are (CanvasClipTextView, MediumBoldTextView, TextView). The lookup order, the labelled-block break logic, the missingName strings, the exception text and the ConstraintLayout cast on the root also stay the same. I could keep the old fields as aliases, but that keeps the two-name problem alive and adds state for no gain. Renaming everything, including the locals, keeps the class consistent. This is the same treatment I'm giving the other binding classes, such as CommentSectionTitleBinding, TeacherInfoBinding3 and RefreshStatusBinding2.

The real cost is at call sites. Every reference to binding.subscribeButton, binding.name or binding.time in activities, fragments or adapters that inflate this layout will stop compiling. Each one needs updating, and I still have to search the project to find them all. The word "name" is generic, so text search will be noisy, and a compiler-driven pass is more reliable. Reflection or string-based access to these fields is unlikely, but it is worth a quick check.

For tests, I want to pin down that bind() on a valid inflated layout returns a binding whose btnSubscribe, lcNextLiveNameTv and lcNextLiveTimeTv are the views with the matching IDs. I also want to check that a layout missing one of them still throws a NullPointerException naming that ID. A non-ConstraintLayout root should still fail on the cast as before.